The wallet's face verification, selfie, orientation carousel, camera disclaimer and P2P transfer screens look up their strings and one drawable under names that carry a "k2s_" prefix. That prefix does not fit the naming the rest of the wallet resources follow (wallet_try_again, pix_error_title), so these resources should drop it. What the user sees and how the flows behave must stay the same.

In FaceCapturePresenter, result() builds the VALIDATED and BLOCKED info states with labels from R.string.k2s_face_verification_done and k2s_face_verification_understood. error() takes its message from k2s_face_verification_error. The else branch already uses wallet_try_again, and the error title uses pix_error_title, and neither has a prefix. The same prefix turns up in other classes: the P2P Interactor (not found, other phone, no value, operation, value, time, done, error), SelfieInteractor and OrientationInteractor (selfie_refused, camera disclaimer strings), OrientationPresenter (the carousel pages and the k2s_selfie_orientation drawable), and the Presenter that falls back to the face verification error.

I'm renaming the resources themselves, not just the references. The Kotlin side only changes the R identifiers: face_verification_done, face_verification_understood, face_verification_error and their siblings. Every status branch, InfoType, EventType and button event stays as it is. The resource definitions in the string and drawable files need to be renamed too, and probably in every locale folder, or the build breaks on the missing R fields. After that I should search the whole project, layouts included, for any remaining "k2s_" reference. A test should confirm that each result status still maps to the same InfoType and EventType, and that the rendered text is unchanged.